EncryptedContentInfo no longer builds against the rest of the pkcs and asn1 code. The neighbouring classes now use the standard Java crypto and security types, along with the reworked ASN.1 reading, DER encoding and stream-copying helpers. This class still refers to the old in-house crypto types and the old helper calls. Please bring it in line so the package compiles again.

While doing this, also fix isNull. It currently returns true when content is present, which is the opposite of what its name promises. Callers should be able to rely on it.

The class currently imports BadPaddingException, IllegalBlockSizeException, InvalidAlgorithmParameterException, InvalidKeyException, Key, NoSuchAlgorithmException and AlgorithmParameterSpec from the project's own crypto package. It also calls the ASN.1 layer the old way:

- `info.read()` to get a tree from an ASN1Info
- `DERCoder.encode(asn1)` to get bytes
- `DERCoder.write(toASN1(), out)` to stream an encoding
- `algorithm.getASN1()` for the algorithm identifier
- a StreamCopier's `copyStream` to buffer the rest of the input after `super.readContent`

The sibling classes have already moved on. EncryptedContentInfoStream uses javax.crypto.Cipher and java.security exceptions. RFC3852EnvelopedData and EncryptedData now call `new ASN1Info(...).toASN1()` and `DERCoder.encodeToBytes(...)`. This file is out of step with them.

I'm following the conventions the siblings already use rather than adding an adapter back to the old types. Several pieces change:

- The imports switch to javax.crypto for the padding and block-size exceptions, and to java.security for the key, algorithm and parameter-spec types.
- `info.read()` becomes `toASN1()`, matching EncryptedData and RFC3852EnvelopedData.
- The byte-returning encode becomes `encodeToBytes`.
- The stream-writing call becomes the two-argument `encode(asn1, out)`.
- The algorithm identifier is obtained through `toASN1()`.
- The buffering of leftover ciphertext after `super.readContent` moves to the stream helper in the stream package, using its pump call.

Keeping one naming scheme across the package matters more than keeping these call sites untouched.

isNull is a plain logic error. It returns `content != null || encoded != null`, so it says "null" exactly when something is there. The javadoc even documents that inverted meaning. The intended reading is true only when neither plain content nor encoded ciphertext exists, which is `content == null && encoded == null`, and the javadoc should say so.

The edge cases to keep in mind:

- A freshly parsed instance usually has only `encoded` set, so it should report non-null.
- An instance built from plain content has `content` set, so it should also report non-null.
- Only one with neither set should report null.

Anything that calls isNull may have been compensating for the old inversion, so its callers still need a look. Methods that declare BadPaddingException and the other exceptions now expose the JCA types, so callers that catch the old in-house exception classes need checking as well. The exceptions EncryptedContentInfoStream's methods now throw should line up with what this class declares.

Tests should cover these points:

- isNull returns true for an empty instance, false for one built from content, and false for one parsed from DER.
- Parsing an encoded structure through both the ASN1 constructor and the InputStream constructor yields the same content type and ciphertext.
- `getEncoded` produces the same bytes as encoding `toASN1()`.
- The ciphertext buffered after `readContent` matches what was in the input's encrypted-content octet string, so the switch to the new stream helper loses no data.